Click listeners across the app route through a click-limiting aspect whose class and methods carry opaque names, `a_2`, `d()` and `a(...)`. Nobody can tell from a call site what the advice does. We want these listeners to read clearly and to reference the aspect by meaningful names.

In ThemeModuleActivity$2, onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance through `a_2.d()`, wraps `this`, the view and the join point in an AjcClosure1 linked with flag 69648, and passes it to `a_2.a(...)`. Any Throwable is rethrown unwrapped. The behaviour is right, but nothing at the call site says it is the click-limiting around advice.

The aspect class and its accessors are being renamed to `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. Those match the usual AspectJ conventions and say what the advice does. I am not adding a wrapper or keeping the old names as aliases. Every caller has to switch together, or the build breaks on missing symbols. That covers the sibling ThemeModuleActivity listeners, the refresh, share and bottom-bar listeners, and others. I leave the closure construction, the 69648 flag and the rethrow path exactly as they are. A compile check plus a quick click test should confirm the advice still runs and still proceeds to the original onClick body.